In MqttService's notification code, the local names are misleading. The message title is held in a variable called `mes`, and the NotificationManager is called `NM`. I'd like these renamed so the method is easier to read and maintain. Notification behaviour must stay exactly the same.

The method that turns an incoming MQTT message into a notification reads `message.getTitle()` into a local named `mes`. The name suggests it holds the message body, but it is only the title. That title then becomes the notification's content text, while the content title is the app name. The manager is fetched from `getSystemService` into `NM`, an upper-case name that looks like a constant or a type and breaks the usual Java naming for locals. I plan to rename `mes` to `title` because it reflects what `getTitle()` returns. I plan to rename `NM` to `notificationManager`.

Both variables are local to this one method, so nothing outside it should need to change, though I'll search the file to be sure neither name is reused. The notification id 2, the builder chain and the call to `setContentText` all stay as they are. Behaviour stays identical, so compiling the project is the main check. A test of the notification's content text would pass unchanged.